On the last calls screen, the audio and video tab buttons keep asking for a new layout on every pass, so the screen never settles. Also, after confirming a redial from the confirmation dialog, the call starts but the dialog stays open behind it. Both should be fixed so the screen behaves cleanly.

In onGlobalLayout I give mAudioCallsRadio and mVideoCallsRadio the wider of their two widths. Right now setWidth is called on both buttons every time the listener fires. Each call to setWidth asks for another layout, so the next pass fires the listener again, and the loop never ends even when the widths already match. I am keeping the listener and not removing it after the first pass, because later layout passes may still change the widths. Instead I call setWidth only when one of the two widths differs from the target. After that, a pass where both widths already match changes nothing, and layout comes to rest.

Separately, in the redial confirmation, the handler starts the call activity with startActivity but never dismisses the dialog. I am adding dialog.dismiss() right after the call starts. A test should check that the audio radio button has no pending layout request once the list shows up. It should also cover switching to the video tab, swiping a call away until the empty title appears, and redialing.